Each job test that logs in has to remember to log out first, because the user session is a static of the app and Robolectric tests share the process. A test that forgets starts out already logged in. Every job test should begin with nobody logged in, without each helper having to ask for it.

Right now CanteenJobsTest.home() and UserOrdersJobsTest.home() each call UserSession.getInstance().logout() before Screens.login(...), with a comment explaining that the tests share the process. That works, but it depends on every test class copying the line. A new test, or a test that never calls home(), would inherit whatever session the previous test left behind. That makes the result depend on run order.

JobTest already has a @Before, startServer(), which starts BackendServer and calls reset() so each test gets fresh backend data. The client-side session is the same kind of shared state, so I'll call logout() there, right after server.reset(), and update the class comment to say so. Then I can drop the logout calls and the UserSession imports from both home() helpers. Other subclasses that do their own logout probably need the same cleanup and still need a look. A good check is to log in during one test and confirm the next test starts logged out.